When the image upload on the user info screen fails on the server side, the app crashes or leaves the loading indicator spinning forever. Instead, a failed upload should close the loading indicator and show the server's error message, so the user knows what went wrong.

In UserInforPresenter the danbu upload callback's onSuccess takes the response and immediately calls submit(bean.getT().scalar). It deliberately skips hideLoad, because loading is meant to stay visible until the second request finishes. That assumes the server always returns usable data. When the status is not 1, or getT() is null, either a NullPointerException is thrown or submit runs with bad input. In those cases the loading indicator is never dismissed.

I'll add a guard at the top of onSuccess. If bean.getStatus() != 1 or bean.getT() == null, it calls hideLoad, shows bean.getMessage() through ToastUtils, and returns without calling submit. The happy path stays as it is, still chaining into submit with loading visible. A test should cover three cases: a non-1 status and a null payload each hide loading, show the message, and never call submit; a status-1 response with data still calls submit.